The background-loading code in the editor screen is hard to follow because of its names. The ratio string shows up as a two-letter parameter, the split result is called `str`, and the bitmap-size parameters are abbreviated. The background task that saves a bundled background stores the path it receives in a field called `position`, which suggests an index rather than a path. I want these renamed so the code says what each value is. Behaviour must stay exactly the same: the same crops, the same fallbacks and the same argument order for the async task.

Today `loadBackground`, `loadBackgroundImage` and `applyBackgroundRatio` each take the aspect ratio as a parameter named `ra`. It is a string such as "1:1" or "16:9", or empty when no crop is wanted. `applyBackgroundRatio` checks it against the preset ratios. When none match, it splits it on ":" into an array called `str` and passes both parts through `Integer.parseInt`. The helpers `scaledHeight` and `scaledWidth` take `bitWidth` and `bitHeight`. Inside `SavebackgrundAsync`, `params[2]` goes into a field named `position`, and `onPostExecute` later passes that field as the `bgPath` argument of `applyBackgroundRatio`. So the value is a path, and the field name hides that. In the crop code, `str` says nothing about what the two elements are.

The fix is a consistent rename. The ratio parameter becomes `ratio` in all three methods, the split array becomes `ratioParts`, the bitmap dimensions are spelled out as `bitmapWidth` and `bitmapHeight`, and the async task's path field becomes `bgPath`, the same name the outer methods already use for it. Then a reader can follow the path from `loadBackground` through the task and back into `applyBackgroundRatio` under one name.

I am keeping this to names only. The code invites bigger cleanups, but I am leaving them alone. `scaledHeight` never reads its height argument and `scaledWidth` never reads its width argument, so both could drop a parameter. The task class name is misspelled. The preset `equals` chain could collapse into the generic split branch. Each of those touches call sites or changes how code is structured, and mixing them in would make a rename harder to review. The misspelled class name in particular is referenced from `loadBackground` and possibly from elsewhere, so I'll leave it for a separate step.

There are a few details to watch. In `loadBackgroundImage`, the ratio parameter is captured by two anonymous `SimpleTarget` callbacks, so the renamed parameter must stay `final`. Inside `SavebackgrundAsync` there is already a field called `ratio`, and the outer methods will now use a parameter with the same name. These sit in different scopes and the task always reads its own copy through `this.ratio`, so nothing collides. Still, I should check whether `Editing` itself has a field called `ratio` or `bgPath`, because the new parameter names would shadow it. None of these methods reads such a field today, so shadowing would not change behaviour, but it is worth knowing. The comments describing the task's argument order (resource name, ratio, path, state) still hold.

No other file calls these methods, since they are private, and the task is a private inner class. Every rename therefore stays within this file: the call inside `loadBackground`, both Glide callbacks, the direct decode path, and `onPostExecute`.

Because behaviour must not change, a test should pin down the current results. An empty ratio should skip cropping and only resize to the canvas. Each preset ratio should crop to its proportions. A custom ratio such as "2:3" should go through the split path. A non-numeric part should still throw `NumberFormatException`. `scaledHeight(16, 9, 1600, anything)` should give 900 and `scaledWidth(16, 9, anything, 900)` should give 1600, matching the doc comments. For the async path, it is enough to confirm that the path given as the third parameter is the one that reaches `applyBackgroundRatio`.